The MIDlet's startup code is out of step with the rest of the app. The state object, the panel manager and the chat dialog have new member names elsewhere, but `startPoint` still uses the old ones, so the class no longer builds.

Startup needs to work as before:
- stored provider, timezone, country and quality values are copied into the app state, and an unset value stays null;
- the screen is cleared before the language picker appears;
- the startup dialog shows the same two labelled actions.

Other code also needs to be able to end the app directly through `destroyApp`.

Today `startPoint` copies the stored provider, timezone and country ids into `state.provider`, `state.timezone` and `state.country`. Before the language picker, it clears `panelManager.items`. It builds the startup `ChatPage` with `setPrimaryLabel`, `setSecondaryAction`, `setSecondaryLabel` and `setPrimaryAction`.

Other classes already use a different vocabulary. `SetLanguageAction` and `LoginAndBuyAction` build the same kind of dialog with `setCaption`, `setExtra`, `setNote` and `setData`. The options screen clears `subscriptions`, not `items`. So this class refers to members that probably no longer exist.

My plan is to map each old call to its counterpart:
- `setPrimaryLabel` becomes `setCaption` (texts[22]);
- `setSecondaryAction` becomes `setExtra` (the license check action);
- `setSecondaryLabel` becomes `setNote` (texts[21]);
- `setPrimaryAction` becomes `setData` (`LoginAndBuyAction`).

This pairing matches the one `SetLanguageAction` uses for the same texts, so both entry points build the dialog the same way. The state fields become `profile`, `settings` and `account`. Those names don't obviously describe what they hold, so I'll check `AppState` and its other readers to confirm the mapping order. The quality and credentials assignments keep their names. The null-preserving ternaries stay as they are, because a null credentials value is what selects the language picker.

Two signature changes go with this. `destroyApp` becomes public, probably because some action now needs to call it. `startPoint` declares `MIDletStateChangeException`, probably because something it calls can throw it. Every caller of `startPoint`, likely `startApp`, then has to handle or propagate that exception. I need to check those callers rather than swallow the exception inside.

A test should pin three things down. After startup with stored ids, the renamed state fields hold those ids, and an unset id leaves its field null. With no credentials, the subscriptions list is empty when the picker opens. The startup dialog's caption and data action, and its note and extra action, are paired exactly as in `SetLanguageAction`.